The tally activities hold their incoming page addresses in public fields with an awkward name style (`_uRL1` through `_uRL4`). That pattern fits neither Java naming conventions nor the rest of the class's fields, and it makes the code harder to read. The fields should get plain camel-case names, and behaviour must stay exactly the same: same intent extras, same null handling, same page loads.

In QuadTallyActivity, onCreate reads the extras "URL 1" through "URL 4" from the intent into public fields `_uRL1`..`_uRL4`. A field is null when its extra is absent. Then it calls setup() and loads each field into webView1..webView4. The leading underscore and odd capitalisation are unclear and clash with neighbouring fields like `webView1` and `appBar`. I'm renaming them to `url1`..`url4`. This is a rename only. The extra keys, the hasExtra ternaries and the loadUrl calls stay as they are, so the null-when-absent behaviour is preserved. I'm not reworking the null handling here. Mixing a behaviour change into a rename would muddy it.

BiTallyActivity and MonoTallyActivity declare the same `_uRL` fields and use them the same way, so they get the same rename for consistency. Their setup()-then-load order and the reload() calls after each loadUrl stay untouched. The fields are public, so I still need to search the project for any outside reference to `_uRL*`, for example from HomePageActivity or tests, and update it, or the build breaks. A quick test should pin down that launching each activity with the extras puts them in `url1`.. and that a missing extra leaves the field null.